The settings screen tests cover the feedback row, the theme and temperature pickers, and theme switching. They do not cover three rows users rely on. "Rate us" should open the rating dialog. The version row should show the installed version name. "Export" should write the device report into the document the user picks and confirm with the export-success toast. Any of these could break silently today. I want tests that pin all three down. They have to work even though some of the strings and colours these rows depend on are blank in the test environment.

The settings fragment test already has a fixture. It has a host activity, the `settings` fragment inside it, a `click` helper for row ids, and `Host.with` to build a fresh host. The existing tests lean on `ShadowDialog.getLatestDialog()` and `ShadowLooper`. I'll follow that style for three new tests rather than building a separate harness.

For "Rate us", clicking `R.id.settings_rate_us` should leave a showing `RateDialog` as the latest dialog. One problem is that the dialog's star glow colours come from strings that are blank here. A blank colour string would probably fail to parse. So I'll run this test with `@Config(shadows = app.base.BlankColorShadow.class)`, which treats a blank colour as transparent. I'll apply it to this test only, so the other tests keep real colour parsing. I'll say why in a comment next to the annotation, because otherwise the shadow looks arbitrary.

For the version row, the text is built when the fragment's view is created. I have to set `versionName` on the package info before that happens. Through `shadowOf(host.getPackageManager()).getInternalMutablePackageInfo(...)` I set it to "3.1.4", then build a fresh host with `Host.with(SettingsFragment.class)`. The row's `R.id.text` should read exactly "3.1.4". Any label text before the version is a blank string here, so a strict `assertEquals` is the tight check. If that prefix ever becomes non-blank in tests, this assertion needs to change.

Export is the hard one. The report builder, `ExportHelper`, fails at the device section, where `TelephonyManager` is looked up under a name that is blank here. So I can't run the builder. Instead I'll start from its output. I'll set `settings.exportContent` to a small two-line report and launch `settings.exportLauncher` with "report.txt". Those should be the fields the fragment uses to hand the text on. I want to check the hand-off, not the report contents. `shadowOf(host).getNextStartedActivityForResult()` gives me the picker intent. I answer it with `receiveResult`, passing RESULT_OK and a `content://docs/report.txt` uri.

For the write to land somewhere I can read back, I need a content provider registered at "docs" through `Robolectric.setupContentProvider`. A small static nested `Documents` provider will do. Its `openFile` puts a file in the cache dir, named after the uri's last path segment, and returns a descriptor opened `MODE_WRITE_ONLY | MODE_CREATE`. It has to ignore the requested mode because that string is blank here and isn't a valid mode. The provider keeps the file in a static field so the test can read it. Apart from `onCreate`, which returns true, the other provider methods just return null or 0. I considered mocking the `ContentResolver` instead, but a real provider exercises the actual descriptor path the fragment uses, and it stays short.

The test should pin two things. First, the bytes read back from the file, decoded as UTF-8, equal `exportContent` exactly. That catches truncation, a wrong charset, or a stream that is never flushed. Second, the latest toast is `R.string.toast_export_success`. For all this I need imports for the provider types, `Uri`, `ParcelFileDescriptor`, `TextView`, `Files`, `Config`, `ShadowActivity` and `ShadowToast`. Nothing outside this test class has to change for these tests, as long as the fragment's export fields are reachable from the test package. That still needs a look.